Moving the north or the down face of a core's area with the crystal while standing inside that area pushes the face past the player, so the block the player stands in drops out of the area. Moving either face should keep the player's block inside, as moving the other faces already does.

When the crystal moves a face to the player's position, the code sets one bound of the area's AABB from the player's block x, y or z. For SOUTH and EAST, the max is set to z + 1 and x + 1. Because the max of a box is exclusive, that still covers the player's block. UP sets the max y to y + 3, which leaves room above. NORTH and DOWN are the minimum faces, but they also set their bound to z + 1 and y + 1. A min of z + 1 begins one block past the player's block, so that block falls out of the area. I will change both to z - 1 and y - 1. The player's block then sits inside, with one more block beyond it. The WEST case is probably also a min face, and I still need to check that it is consistent.

The test places a core at (20, 80, 0) with stone under it, selects the crystal, stands at z -3.5 and looks north. The min z should then be -5. Next it stands at y 75 and looks straight down, and the min y should be 74.